The store-connection screen has no way to know whether the device is online before it confirms a Shopify e-mail, so an offline confirm just fails on the network. The flow should be able to check connectivity and tell whether the account's e-mail is readable.

Today ObroRixViewModel takes its use cases, a RegionProvider and an I/O coroutine context, and has no notion of network state. The connect and confirm-e-mail steps simply fire requests. I want the view model to ask whether a network exists before confirming. It should also be able to check, through getShopifyStatusUseCase's userApi, whether the user can be read and has an e-mail. That check returns false when the request throws instead of letting the failure escape. I'm wrapping ConnectivityManager in a small Connectivity class whose isOnline() tests activeNetwork for null. I'm passing it in through the constructor rather than having the view model reach for a system service, so the view model stays free of Context.

Adding a constructor parameter means every place that builds ObroRixViewModel has to change. ViewModelFactory needs it, probably fed from appComponent's connectivityManagerProvider. SuppliesTest constructs the view model by hand, so it needs a Connectivity built from the context's ConnectivityManager. Once that compiles, the existing supplies flow should run as before. It opens on the loader while fetching store configs. Further tests could pin down that checkEmailConfirmed gives false on a failed request.